Film rows in the search results never get their provider details (the Xtream get_vod_info data) loaded, so they stay incomplete. Each film's details should be fetched once from the active playlist's provider, and its row should refresh when they arrive. Failures should be reported, not silently ignored.

The adapter already tracks pendingKeys, completedKeys and entityCache, and it has refreshLoadingState, reportFailure, getPositionForKey and applyFilmApiData. Nothing, though, starts a provider request for a film. I want a public load(film, key) that uses the set add on pendingKeys as a guard, so a key already in flight is not asked for twice. The client comes from a public field the caller sets for the active playlist. If that field is null, I drop the key from pending and report failure right away, so the key is not stuck as loading.

fetchVodInfo(film.id) returns a future that may complete off the main thread. So the whole completion goes through mainHandler before it touches the adapter state or notifies. On error or a null JSON I clear pending and report. On success I apply the data, mark the key completed, cache the film, and call notifyItemChanged only if getPositionForKey finds the row. Tests should check that a second call with the same key is ignored, that the null-client and error paths leave no pending key, and that only the matching row rebinds.